In the target record list, a row whose is_assign is null or empty can show a stale assignment status left over from a recycled row. An empty or missing value should show no assignment status, so each row reflects only its own record.

Right now the adapter looks up the TextView with id 2131231965 and sets its text only when record.is_assign is non-null and non-empty. A value of "0" gives the unassigned text in red, and any other value gives "分配状态：已分配". When is_assign is null or "", nothing is written. Since the holder's views are probably reused across positions, that branch leaves whatever text the previous record put there. The comment even says the text is left as it was. That is the root of the wrong status.

The fix is an else branch that sets the text to an empty string, plus a comment update saying an empty value clears the text. I'm not resetting the text color in that branch because empty text makes the color invisible. The assigned branch doesn't reset the color either, and that is a separate concern. A test should bind an assigned record and then a null-assign record to the same holder, and check that the text is empty. It should also check that "" behaves the same as null.